The session event store, its JSON event encoder and their tests all refer to a session event through an unclear nested name, `a0_2.e.d_2` imported from `k7`. It says nothing about what the object is, so the code is hard to read and maintain. The event type should have a readable name that shows it is one event of a session in a report. Persisting and encoding behaviour must stay the same.

Today `SessionEventStore.persistEvent` and `setEvent` take an `a0_2.e.d_2`. The JSON encoder casts its input to the same type and writes its `timestamp` and `type` fields. The test builds instances of it directly. The name is opaque, and nothing in it tells a reader that this is one event of a session. I'll introduce a small model class `Report` in a `report` package, with `Session` and `Session.Event` nested inside it. `Event` holds a final `long timestamp` and `String type` and has a two-argument constructor. This keeps the same nesting as the old type while making each level readable. I could also make `Event` a standalone top-level class. I keep the nesting so that other parts of the report can later sit beside `Session`.

I'll switch the imports and signatures in `SessionEventStore`, the encoder's cast, and the test's constructor calls. Any other users of the old type probably need the same swap, so I still have to search the project for them. The test doesn't need new assertions. It should still show three things: the store trims to the configured limit of two, a last event is kept out of that count, and a non-ASCII type such as "café" round-trips through the JSON file. Those checks confirm the rename leaves behaviour unchanged.